In the schedule tree, a right click on a row that is not selected opens the popup menu for whatever row was already selected, not for the row under the pointer. The menu's actions should apply to the row that was right-clicked, so users don't act on the wrong node by mistake.

In the right-button branch of OWSchedTreeMouseAdapter, checked with BUTTON3_MASK, the handler calls getNodeFromMouseEvent to find the node for the popup. The existing comment says that node comes from the tree's current selection, not from the click point. A right click on an unselected row therefore leaves the old selection in place, and the menu acts on that old node. The simplest fix is to make the clicked row the selection before the lookup. I take the JTree from e.getComponent, ask getPathForLocation for the path at the event's x and y, and call setSelectionPath with it. getNodeFromMouseEvent then returns the right node without any change to its logic.

Rewriting getNodeFromMouseEvent to resolve the node from the point instead is a possible alternative, but it probably has other callers, and selecting the row also gives the user visible feedback about what the menu will act on. getPathForLocation returns null over empty space. In that case I leave the selection alone and let the existing null-node handling run. The cast to JTree assumes the adapter is only attached to a JTree, which is worth confirming. A test should right-click an unselected row and check that it becomes selected and that the popup targets its node. It should also right-click empty space and check that the previous selection stays as it was.